On the match tab, rows sometimes show the wrong person's details or the wrong heart state once the list is scrolled and rows get reused. Each heart tap also seems to leave work running in the background that keeps rewriting the liked user's like count. Leaving the tab and coming back makes this worse. Each row should show only the user it currently displays. Liking or unliking should update both sides and the count exactly once. Taps and tab switches should leave nothing listening afterwards, so the list stays correct and the app does not keep growing its open database connections.

In the fragment's adapter bind, each row attaches two persistent `addValueEventListener`s, one on `profileUserdatabseRef.child(key)` and one on `dbUserRef.child(key)`. It then calls `getLikesuserinLoadactivity`, which attaches a third persistent listener on the viewer's `myLikes`. None of these is ever removed. When a holder is recycled for another user, the listeners from earlier binds stay attached and still point at that holder. Whichever user's data fires last decides what the row shows. The heart click is worse. It arms `iliked`, calls `getMyLikers`, which adds another persistent listener on `myLikes`, and calls `countLikeUser`, which adds a persistent listener on the target's `fans` that rewrites their profile "likes" string. Every tap adds two more listeners that never go away.

The rows only need the data at bind time, so I am switching every one of these reads to `addListenerForSingleValueEvent`. The alternative is to keep persistent listeners, store their references on the holder, and remove them on rebind or recycle. That means bookkeeping on every holder and a teardown path for the tap listeners as well. It would also keep live updates that nothing here depends on. Single reads remove the cross-talk between users at its source. The cost is that the heart icon no longer follows changes made elsewhere to `myLikes`. That is acceptable because the tap path sets the icon itself, and I will update the comment near `getLikesuserinLoadactivity` to say so.

`getMyLikers` changes in a subtle way. Today the `iliked` flag exists because the persistent listener refires on the fragment's own writes to `myLikes`. Without the flag, a single tap would toggle the like back. With a single read the refire no longer happens. I am keeping the flag and its clearing anyway, since it still marks that the read belongs to a tap, and I will rewrite the comment to describe the one-shot read.

`countLikeUser` can no longer be a standing listener that follows `fans`. If it becomes a single read but stays where it is in the click handler, it runs before `getMyLikers` has written anything, so it counts the old fans list. I am moving the call into `getMyLikers`, right after the `fans` write in both the unlike branch and the like branch. The local Firebase cache should apply pending writes before the read resolves, so the count probably reflects the change just made. That assumption deserves a check in the test.

The adapter itself, `matchRecyclerAdapte`, probably holds its own listener on the query. Nothing stops it when the view goes away, so I am adding an `onDestroyView` that calls its `cleanup()`. The null guard covers the view being destroyed before `widgets()` creates the adapter. I should still confirm that `widgets()` builds a fresh adapter when the view is recreated, so that coming back to the tab works after cleanup.

The test should record the number of live listeners once the first card has bound. It should then like and unlike, checking both sides of the like and that the profile "likes" drops back to "0". After the taps the listener count must equal the recorded number. After switching to messages and back to match it must be unchanged as well. Since the view is recreated, the test then needs to fetch the card from the recycler again before going on to the message button.